The notifications screen is hard to read because its variable names describe something else. The list of notifications is named as if it were a help text view, the adapter field as if it belonged to an update fragment, and the local that holds a video's title, URL and video type together is called just "title". The same names appear in the notification popup and the notifications adapter. Please give these variables names that say what they hold, so the parsing and click handling can be followed, and keep every behaviour exactly as it is.

In ViewAllNotificationsAcivity, onCreate finds R.id.list and stores it in a ListView field called mHelpTextView. It builds a NotificationsAdapter over notificationsModelArrayList and stores it in updateFragmentAdapters. The item click listener turns the clicked item into a string called types and splits it on "@@##@@" to get the type, the product id, the title and the table id. It marks the row read through a ContentValues called onePtvaluesUpdate and lowers the unread counter when the update touches a row. In the loading code, the video branch puts the second "@@##@@" part into a local called title and then splits it on "@#" into title, url and video type. None of these names matches what the value holds, and the last one is actively misleading, because the real title is only its first segment.

These names are probably left over from copied code: the field names seem to come from a help popup and an update fragment. NotificationHelpPopup uses the same two field names, and NotificationsAdapter stores its list as UpdateFragmentModel and the current row as ourcoursemodall. Because the screen, the popup and the adapter read like three separate features, I want them to share one vocabulary. So I will rename the same way in all three places, not only in this activity.

In the activity I will rename mHelpTextView to notificationsListView and updateFragmentAdapters to notificationsAdapter. I will rename types to item, which matches the popup's click handler, which already uses item. I will rename onePtvaluesUpdate to values, because it is the only ContentValues in that scope, and the video-branch title to videoInfo, because it holds title, URL and video type together. In the popup I will rename the two fields the same way. I will also rename the local message in the tra_alert and alert_video branches to product: that part holds the product id and title, while the real message comes from the second "@#@#@#@#@" segment. In the adapter the list becomes notificationsModelList, along with the constructor parameter, and the per-row model becomes notificationsModel.

I will not go further than names. A cleaner fix would split each item once into an array, or read the fields straight from the NotificationsModel instead of its string form. Either one would change how short or malformed items fail, for example when there are fewer than four "@@##@@" parts, or fewer than six for "video". That is a behaviour change and belongs in its own piece of work. I will also keep the class name ViewAllNotificationsAcivity with its misspelling. It is probably referenced from the manifest and from the popup's intent, and renaming it now would make this change bigger for little gain.

The risk with renames is shadowing or capturing the wrong variable. In the activity's video branch, the new videoInfo must not collide with the title local in the click listener. They live in different methods, so they are separate. In the adapter, renaming the row variable to notificationsModel needs a check that no field or import already uses that name in getView. Every reference to the old names in these files must be updated, or the build fails. A text search for mHelpTextView, updateFragmentAdapters, UpdateFragmentModel and ourcoursemodall across the project should come back empty.

Since behaviour must not change, a test should lock down what happens today, not the new names. Loading a "video" row should still fill title, url and videotype from the "@#" segments. A tra_alert row should still take the product id and title from its first segment and the message from its second. Clicking an unread item should update the pushnotifications row and lower PREF_TOTALNOTIFICATIONS once. Clicking an already-read item should leave the counter unchanged. The adapter should still return the same counts and items.